Device screens across the app switch on the bare numbers 100001 and 100002 for the "LAN device list changed" and "WAN device list changed" messages. The fridge detail screen's comments even label them the wrong way round. The messages should be referred to by name everywhere so they are readable and stay in step with the sender.

In IceBoxDetailsActivity35's handler, the cases 100001 and 100002 both do the same thing. They set tv_state to online if device is non-null and either isWanOnline or isLanOnline, otherwise offline. The inline comments call 100001 "wan" and 100002 "lan". Every other handler treats 100001 as the LAN list change and 100002 as the WAN one, so these comments look swapped. Since both branches are identical, nothing behaves wrongly. The cost is the literals themselves: they are duplicated across many activities and nothing ties them to whoever posts them.

I'll import GlobalControl and switch on LAN_DEVICE_LIST_CHANGED and WAN_DEVICE_LIST_CHANGED in this file and the other list and detail activities. A per-class constant would only repeat the problem. I still need to confirm the two constants carry exactly 100001 and 100002 and are compile-time constants, or the switch won't compile. Those two codes must also not collide with any other case in the handler. A test should check that each posted message still flips the online label as before.